The dialog click listener for the zoekplaat screen gets the view model's coroutine scope through an unclear helper, w0_2.d, from the androidx.lifecycle package. A reader cannot tell that this is the standard viewModelScope. The call should say plainly that it uses the view model's own scope, and it should behave exactly as before.

Today ZoekplaatDialogClickListener handles two cases. Case 0 and the default case each get the fragment's ZoekplaatViewModel. Each calls e0_2.A with w0_2.d(viewModel) as the scope, the view model's viewModelScope field as the second argument, a ZoekplaatCoroutine (kind 0 or 3), and 2, and then dismisses the dialog. The helper w0_2.d is the only reason for the import of androidx.lifecycle.w0_2. Its name hides that it returns the lifecycle view model scope.

I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly, which is the Java-facing form of the Kotlin viewModelScope extension. Then I can drop the w0_2 import. I use the fully qualified name rather than adding an import, because the call appears only twice. The same rewrite is being made in the wordfinder listener, and the Kotlin callers switch to viewModel.viewModelScope, so the codebase stays consistent.

I am not replacing it with the viewModel.viewModelScope field. That field is already passed as the second argument, and the two are probably different things. Launch arguments, coroutine kinds and dismissal stay the same. A test should check that both branches still launch their coroutine in the view model's scope and then dismiss the dialog.